QuickToolClickHandler still imports its chat hint event, its config service and its callback interface from the short packages p7, x6 and uq. The rest of the code now reaches these types through the chat, appconfig and functions packages, so this file falls out of step. It should point at those packages and keep working as it does today.

The handler imports ChatHintEvent from p7 and ManusConfigService from x6. It implements uq.Callback1<Any?, Any>, and in the kind 0 branch it casts target to uq.Callback1<File?, Unit>. Why these short package names were used is unclear. The types they name are now reached elsewhere through chat, appconfig and functions, with appconfig.AccountInfoService being what VerifyCodeSender uses. Leaving the old imports here means this file depends on different locations from everything around it.

I will point the imports at chat.ChatHintEvent and functions.Callback1. I will import appconfig.AccountInfoService under the alias ManusConfigService, so the body keeps its existing name and no call sites inside the file change. The supertype and the kind 0 cast move to functions.Callback1 with the same type arguments. Behaviour should stay the same.

One thing still needs a look. Callers such as ManusFileDownloadCallback and DownloadFileUtil now take (File?) -> Any? rather than a Callback1, so I need to check that the callback cast in kind 0 can still be handed to them. The file must compile. A test should pin down that kind 0 still uses the cached path only when the file exists and has content.